RFeedUser refers to its Realm base class, its list type and its proxy interface by short, unclear names (bw, br, x), and it reads list elements with b(i). Other Realm models, such as RInboxConversation, are written against Realm's public types, so this class is inconsistent with them and hard to follow. RFeedUser should extend Realm's standard object base class, hold its photo and video collections as Realm lists, and implement Realm's proxy interface for this class. Its public getters should expose those Realm types, and the conversion to plain models should behave exactly as it does today.

Today RFeedUser extends bw and implements x, and it keeps photos and videos as br<RUserPhoto> and br<RUserVideo>. The public getters getPhotos and getVideos return those typed lists by way of realmGet$photos and realmGet$videos, which return the raw br. The setters take a raw br. When the class converts to the plain model, it walks each list by index with getPhotos().b(i) and getVideos().b(i), calling the getter again on every pass. It then builds UserPhoto and UserVideo with positional constructor arguments.

The trouble is the names themselves. Nothing in bw, br, x or b(i) says what they are. RInboxConversation already imports io.realm.RealmList and io.realm.RealmObject, but it implements short-named methods against aj rather than realmGet$/realmSet$ methods against a named proxy interface. RFeedUser is not the only odd one out, since RUser also extends bw and uses br. Its signatures also can't be read against Realm's documented API. I want RealmObject as the base, RealmList for the two collections, RFeedUserRealmProxyInterface as the interface, and get(i) for indexed reads.

I'll swap the types in place rather than add an adapter or a wrapper list. The class already routes every read and write through the realmGet$/realmSet$ accessors, and that structure should stay as it is. realmGet$photos, realmGet$videos and their setters keep the raw RealmList form, which is probably what the proxy interface declares. The typed RealmList<RUserPhoto> and RealmList<RUserVideo> stay on the public getters only. The conversion loops keep their current shape. The loop bound still comes from getPhotos().size() and getVideos().size() on each pass, elements are still copied in stored order, and the constructor argument order stays untouched. The positional arguments are a risk: adjacent same-typed values would still compile if swapped but land in the wrong fields, so this is not the place to reorder anything.

This can't stop at one class. RUser, RInboxConversation and RUserVideo get the same treatment so every Realm model reads alike. RUser's doc comments that mention b(i) need updating, and so do any that name the wrong element accessor. Any caller that stores the result of getPhotos() or getVideos() in a br-typed variable will have to change to RealmList as well. I still need to look through the project for those.

A test should build an RFeedUser with a few photos and videos set through realmSet$photos and realmSet$videos. It should check that getPhotos and getVideos return those same lists. It should also convert the record and assert that the resulting UserPhoto and UserVideo entries keep their index order and that each field lands in the right place. That last check matters most for the same-typed counts and, for videos, the download id, downloaded flag, play count and progress.